When the app returns to the foreground, the DNS filter rules handed to the VPN can be stale, because changes made while the app was in the background are not picked up. On each foreground return, the rules should be rebuilt and handed to the VPN again, so filtering matches the current state.

DnsFilterRepository already has what I need. startObserving begins following the account token, and requestRefresh sets refreshPending and sends on refreshChannel to trigger a rebuild. Nothing calls requestRefresh when the app comes to the foreground. I want an activity lifecycle callback that counts started activities and calls requestRefresh only when the count goes from zero to one. Further starts while an activity is already started should do nothing. In stop, I decrement only while the count is above zero, so the count never goes negative.

I don't want the callback tied to the concrete repository, with its preferences, session and VPN provider. So I'm adding a small DnsRepository interface with startObserving and requestRefresh, and making DnsFilterRepository implement it with override on both. The application start-up still needs checking to make sure startObserving runs before the callbacks are registered. A test with a fake repository should check that the first start refreshes once, overlapping starts and stops don't refresh again, and a later first start after everything has stopped refreshes again.